The consent screen no longer builds against the shared code it depends on. The binding class, the view extension helpers and the navigation directions now live under the app package. The base fragment exposes its loading controller differently. The dialog-state and background objects, the view model's loading flag and the consent list helpers are reached differently too. ConsentFragment needs to follow all of this so the app compiles again. The screen must behave exactly as before: the same loader, the same unsaved-changes prompt, the same navigation to a consent page, and the same handling after a save.

Today ConsentFragment imports FragmentConsentBinding from a bare databinding package, hide and show from a bare extension package, and ConsentFragmentDirections from a bare ui package. None of these resolve any more. It also overrides getLoadingController() as a function, while BaseFragment now declares loadingController as a property. EditProfileFragment is being moved to the property form in the same way. So the fragment fails to compile, even though its logic is fine.

The binding now lives in app.databinding, but under the name ConsentsFragmentBinding. I plan to import it with an alias back to FragmentConsentBinding. That way every use of the binding type in the file stays as it is and the change stays small. The extensions move to app.extension, and the directions to app.ui next to ConsentFragmentArgs. The directions object still offers actionConsentFragmentToConsentItemFragment(pageId, hasMissingAcceptances), which carries "page_id" and the flag. The navigation call therefore keeps its shape.

ConfirmationDialogState.DefaultState and StraumeBackground.DefaultBackground are now reached through an INSTANCE field. This is what EditProfileFragment also uses, so every place that resets the dialog state or sets the background has to use that form. That covers the adapter click, the first fetch, the back-from-edit branch, the post-save observer and the background set in onViewCreated. The view model's flag is called loading, not isLoading. The helpers the fragment calls on ConsentViewModel, fetchConsentList and onAcceptAllConsentsClick, are now top-level extension functions in the viewmodel package. They need explicit imports, or the with(consentViewModel) block and the accept-all path will not resolve.

The ConsentAdapter constructor is the odd one. Named arguments clickListener and onConfirmationDialogStateChange probably no longer match, for example because the parameter names are not visible to Kotlin. So I pass the two lambdas by position and give the first one an explicit String parameter, so the type is clear. The order matters here. Swapping them would compile only if the types lined up, and it would quietly break navigation, so I need to check the constructor order. I prefer this over renaming things back in the shared code, because other screens already rely on the new names. For callers that still ask for getLoadingController() on either fragment, a small extension function that returns the property keeps them working. That is better than leaving a second override in place.

Behaviour has to stay the same. The loader is switched on only when consentListLiveData has no items yet. An empty adapter list still means a first load, and a non-empty one means a return, where edits are kept. The dialog state goes back to the default when the list equals originalConsentList, and to ChangesNotSaved with consent_fragment_unsaved_changes_msg otherwise. The OneShot from consentSavedLiveData is still consumed once, so the navigation is not repeated. fetchConsentList clears loading before it posts the list, and I should confirm the fragment does not depend on the opposite order.

Tests should check a few things. A first visit sets loading to true and fetches, while a return with a filled adapter does not refetch. Clicking a consent resets the dialog state and navigates with the right page id and hasMissingAcceptances. Changing and then restoring a checkbox moves the dialog state between ChangesNotSaved and the default. A save with missing acceptances opens the sidebar instead of popping back. A plain compile of the module is the first gate.